When an interstitial ad is about to be shown, the follow-up action (such as opening the next screen) waits until the ad closes. If the ad then fails, that action never runs and the user is stuck. The follow-up action should still run when the ad fails to show.

processDirectAd runs resultCallback on every path except one: when an interstitial is actually going to be shown. In that case it stores the callback on LocalBaseActivity.this.resultCallback and runs it only from the dismissal handler. The failure handler in the preloadGoogleInterstitialAd flow logs the AdError code and message and calls AdHelper.recordAdFailure, but it never touches the stored callback. So a failed show leaves whatever the caller was waiting for hanging. The simplest fix is to run the stored callback in that failure handler, with the same null check the field needs elsewhere, and to update the doc comment so it says the callback runs when the ad is dismissed or fails to show.

I keep the failure recording as it is. I need to confirm that dismissal does not also fire after a failed show, because that would run the callback twice. A test should simulate a show failure and assert that the callback runs exactly once.